When the save-location dialog is recreated by the system, for example after rotating the device, it comes back without its location and without anyone listening for the result. Saving from it then goes nowhere. The dialog should close on recreation instead of offering a save that cannot work.

DialogSaveLocation is a DialogFragment that receives its location and a subscriber from whoever opens it. Neither survives when the fragment is recreated from saved state. After a rotation the system rebuilds the dialog, and onViewCreated sets up the name field, including the date hint and the save fallback, as if it were valid. Save then has no location to store and nothing to report to. I could persist the location through the arguments bundle, but the subscriber cannot be restored that way. Dismissing is the simplest honest outcome, and it matches what DialogConfirm does with the same onCreate check.

So in onCreate, when savedInstanceState is non-null, I call dismiss(). onViewCreated may still run during that recreation, so it has to return early under the same condition and not touch missing state. A first-time open has a null bundle and should behave as before. The other dialogs probably need a look for the same pattern. A test should recreate the fragment, for example through a configuration change, and check that it dismisses without crashing, and also check that a fresh open still shows the hint.